Push notifications crash the messaging service in two situations. The first is a message whose notification payload has a title but no body. The second is any notification on Android 12 and later, where building the tap-through intent fails. Both kinds of message should show a notification that opens the splash screen.

In onMessageReceived, the notification branch calls sendNotification(it.body!!), and a comment already admits this throws when the payload has no body. FCM can deliver a title-only notification, so that message kills the service before anything is posted. I'd rather show the notification with empty text than drop it, so I'm passing an empty string when the body is null instead of skipping the call. Either way the job still starts, but only this way does the title-only notification get posted. The other failure is in sendNotification. The PendingIntent to SplashScreen uses only FLAG_ONE_SHOT, and Android 12 and later reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, and I'll note the requirement in the existing comment.

A test should feed the service a title-only notification message and check that one notification is posted. It should also send a message with a body and check the content text, the channel id and that the content intent targets SplashScreen. A data-only message should run the job and post no notification.